The page-grid decoration used when picking free pages copies the photo-grid decoration's offset logic, differing only in gap size and default column count. I want one shared implementation so spacing fixes land in both grids, with existing photo-grid behaviour unchanged.

GridPicDecoration fixes its gap at 4 dp, taken from Util.dip2px on the application context. It falls back to 3 columns unless the RecyclerView's layout manager is a GridLayoutManager, in which case it uses that manager's span count. PaymentGridPictureDecoration repeats this pattern with a 20 px design gap from AutoUtils and a fallback of 2 columns. The cause of the duplication is that the gap and the fallback span count are hard-coded, so no subclass can supply its own. I will make both final fields that a protected constructor sets. The existing no-arg public constructor will delegate with 4 dp and 3, so current callers keep the same spacing.

Subclassing is simpler than pulling out a helper or a shared base class, because the payment decoration only differs in these two values. It can then drop its own getItemOffsets and just call super with its values. Before I delete that override, I still need to check that the rest of the base getItemOffsets gives the same per-column left and right split, the top gap on the first row, the bottom gap, and the early return for negative positions.

A test should check that a cell in a 2-column and a 3-column grid gets the same offsets as before. It should also cover the fallback path when the layout manager is not a GridLayoutManager, and a view with no adapter position.